The bridge no longer fits the reworked sync and pairing code, and phone pairing misbehaves. When a phone sends a Premiumize key that fails, the TV shows the error but the phone is told nothing went wrong, so it cannot show the message or try another key. On success the phone gets no confirmation. A backup file the phone sends back is ignored instead of restored. A sign-in link keeps opening even after that sign-in was cancelled. IMDb network failures should still be absorbed quietly, and other errors should still reach the page.

Today the bridge wires its static hooks to its own lambdas. Recs.delivered gets reportGone, sync.page gets syncEvents, and updates is a plain BiConsumer. The pairing calls pass a Premiumize callback that emits premiumizeKeyError on failure and then returns normally. They also pass a done consumer that takes an argument it never uses. The backup pairing's sent callback only emits backupSent. Sync now types page as BiConsumer<String, JSONObject> and has its own Emit interface, and the pairing API expects a reply from each callback plus a no-argument completion. So the bridge has to change with it.

The root issue is that the Premiumize callback swallows the failure. After emitting the quoted message, which becomes the text "null" when the message is null, I rethrow e so the pairing layer can report it to the phone. The phone then shows the message and may send another key. On success the callback returns "Premiumize connected" as the reply. connectPremiumize now declares IOException, so that checked failure can travel through. The completion turns into a Runnable that still emits pairingDone. For the backup pairing, the sent payload is restored through a handler bound to this bridge, then backupSent is emitted, and the handler's answer goes back to the phone. I keep the emit after the restore, so the page only hears backupSent once restoring has returned without throwing.

For the auth link, KeptFile.open gets a check built from this bridge and the connection id. A sign-in whose connection is in cancelledSignIns can then be stopped, the same rule connectPremiumize already applies. An empty connection id is never in that set. The authLinkClosed emit stays as it is.

The IMDb lookups are awkward. Imdb.title and Imdb.titles throw IOException without declaring it, so a catch of IOException fails to compile because the try "cannot throw" it. Catching Exception and rethrowing anything that is not an IOException keeps the old behaviour: only IOException is absorbed, and other failures reject the call. Because failed is effectively final and the try declares no checked exceptions, precise rethrow lets throw failed compile without widening the method's throws clause. I considered wrapping the rethrow in a RuntimeException, but that would change what the page sees as the rejection message, so I rethrow as is. On a miss, "imdb" still returns an empty JSONObject and "posters" still returns whatever it collected.

For the static hooks I point Recs.delivered and sync.page at small objects that hold this bridge. The comment says these hooks track the newest Bridge, so each construction replaces them. I still need to check that those objects forward to the same emit paths as reportGone and syncEvents did, since those fields stay public. Tests should pin down several things. A bad Premiumize key emits premiumizeKeyError and still fails the phone's request. A good key answers "Premiumize connected". pairingDone fires once at the end. A backup sent back is restored before backupSent. A cancelled session's auth link is refused. An IMDb IOException gives an empty result, while a runtime exception rejects.